On the setup screen, the continue button's enabled state is computed once and never again, so it does not follow the field values as the user fills them in. It should be re-derived from the current field values whenever they change, so the button enables and disables correctly.

Today LazyFactory.lazy(Function0) wraps kotlin.LazyKt.lazy in a LazyValue. SetupScreenKt calls it for the continue button's enabled state and reads that value again as the field values change. A Kotlin lazy evaluates its initializer only once and caches the result, so later reads return the first answer. What the call site needs is derivedStateOf: a value that is recalculated from the snapshot state it reads and that notifies readers when it changes.

I'll keep the single-argument signature so SetupScreenKt keeps working. Inside, I build androidx's derivedStateOf(calculation) and wrap it in an anonymous kotlin.Lazy whose getValue reads state.getValue(). I report isInitialized as true, because a derived state always has a value to give. The mode-taking overload and createSpec keep their real Lazy behaviour. A test should change a setup field and check that the button's enabled state follows the change in both directions.